The bottom-sheet option dialogs, including the now-playing options dialog, call null-check helpers on Intrinsics through single-letter names such as d, c and j. It is unclear what these names mean, and they probably do not match the Intrinsics class the project builds against, so the dialogs may fail to compile. We want these dialogs to use the standard, descriptively named Kotlin null-check helpers. Behaviour should stay the same: the same argument checks, the same messages and the same failure when the binding was never set. Code that reads clearly and builds reliably matters.

In the now-playing options dialog, onCreateView calls Intrinsics.d on the inflater. It calls Intrinsics.c on the freshly built ButtonBarBinding and on its root. onViewCreated calls Intrinsics.d on the view. When wiring the multi-select and remove-all buttons, it calls Intrinsics.c on each LinearLayoutCompat. If the binding field is null, it calls Intrinsics.j("mViewBinding") and then throws null. It is unclear what these single-letter methods are. Going by their arguments, d is a parameter non-null check, c is a check on an expression's value, and j is the uninitialized-property failure. The stdlib Intrinsics class exposes these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the short names probably do not resolve there.

I'll rename each call to its descriptive counterpart and keep the arguments exactly as they are. The message strings "inflater", "view", "mViewBinding.root", "mViewBinding.lnMultiSelect", "mViewBinding.lnRemoveAll" and the binding description stay the same. Nothing else in the file changes: the inflate call with attachToRoot false, the view lookups, the BottomSheetDialog expansion and the click handlers all remain as they are. I could instead add a local wrapper that keeps the short names, but that would keep unclear calls in place and add an indirection nobody needs. Using the real stdlib names is clearer and matches what the other option dialogs are being moved to.

One edge case is the two null-binding branches in onViewCreated. throwUninitializedPropertyAccessException always throws, so the `throw null` after it never runs. It is still needed, because Java cannot tell that the method does not return. I'll keep it, so each branch still ends without falling through. The "mViewBinding" message also stays as it is, even though the field is named binding, so the reported text does not change.

This is not limited to one file. SongOptionsDialog, PlaylistOptionsDialog and AlarmDialog get the same renames. Their imports are also adjusted: ViewUtils comes from app.util, and the StringsKt and Unit imports replace j.y.q in the song dialog. There is also a static newInstance for Kotlin callers. For this dialog I only need the renames, since its imports of Intrinsics and ViewUtils probably already resolve. That is worth a quick check, along with a project-wide search for any remaining Intrinsics.c, .d or .j calls.

A test should pin down three things. First, the project compiles. Second, onCreateView returns the binding's root LinearLayoutCompat. Third, onViewCreated with the binding never set throws UninitializedPropertyAccessException whose message names mViewBinding, rather than some other exception.